In TravelActivity, onResume and onPause each store the statistics object in a one-use local variable. That variable is the only reason the file imports FrontiaStatistics. The page-view tracking for "二手车估价" should behave exactly as now, in shorter code without the extra import. Other activities and fragments get the same tidy-up.

In onResume, the activity calls super.onResume(), puts Frontia.getStatistics() in a local FrontiaStatistics named stat, and calls pageviewStart(this, "二手车估价"). onPause does the same with pageviewEnd. Each local is used exactly once, so it adds nothing, and it is the only thing that keeps the FrontiaStatistics import in use. I will call the method straight on the result of Frontia.getStatistics() and drop the import. The Frontia import still has to stay. The call order stays the same: the super call first, then the statistics call. The page name string stays identical, so start and end still pair up under one key.

I do not cache the statistics object in a field. That would add state just to save a trivial getter call. The same inlining goes into WebViewActivity, MainCenterFragment and MainActivity for consistency. This is a refactor with no change in behaviour. The main check is that the project still compiles once the import is gone. A test would confirm that pageviewStart and pageviewEnd are still called with the same page name on resume and pause.